The direct boot sync log handling in SyncCoordinator still refers to the stored log by its old message type and old field names (sessions and records). The store updates that write this log, such as PairUpdateFunction, DataUpdates and the case-12 ProtoTransform path, are moving to the new message type and its items and entries fields. The coordinator has to match them: it should read the same type and fields, so that buffering sessions while the user is locked and uploading them afterwards keep working, with every stored session and loss reason counted as before.

Right now both paths in SyncCoordinator await taskRunner.getData() and cast the result to ScheduleLogProto. The locked path reads read.sessions to pick between UpdateFunction and PairUpdateFunction based on the current size. The unlocked path loops over read.sessions to feed each ClientEventProto into the ScheduleTimesBinder, takes sessionCount from read.sessions.size, and adapts read.records into LossReason values for the LossRecord. The writers of this same store are switching to MonitoringMessage, with items for sessions and entries for loss reasons. If the coordinator keeps casting to the old type while the store holds the new one, the cast fails at runtime, or the code stops compiling once the old fields are gone.

I'll change the type and field names in place: cast to MonitoringMessage, read items wherever sessions were read, and read entries where records were read. I also need to update the header comment so it names the type the class actually reads. I could keep a thin adapter under the old name, but that would leave two names for one store, and the sibling updaters have already settled on the new one. I'll leave the ListAdapter converter reference, ScheduleLogProto.VERIFIER, as it is. Whether that verifier is still the right converter for entries probably deserves a look.

Nothing about the control flow changes. The feature-flag and lock checks, the size-based choice of update, and the order of binder calls before the table is built all stay the same. An empty log should still produce a sessionCount of zero and an empty reasons list.

Tests should cover both sides of the size threshold: below maxBatchSize the UpdateFunction branch runs, and at or above it PairUpdateFunction runs with the full item list. They should also check that on upload every stored item reaches the binder, and that the LossRecord gets one reason per stored entry, in order.